The card-action bottom sheets (cash-now dial, copy code, send info) still depend on our in-house sheet base class. We want them to sit directly on the standard Material bottom sheet dialog fragment, with the close icon still dismissing the sheet, so the custom base stops being a dependency.

Right now CashNowSheet extends BottomSheetBase, and its close icon's click listener calls dismissSheet(), a helper that probably comes from that base. CopyCodeSheet and SendInfoSheet follow the same pattern. I want all three to extend Material's BottomSheetDialogFragment directly. Once they do, dismissSheet() is no longer inherited, so the close handler needs a framework call. I'll use dismissAllowingStateLoss() rather than plain dismiss(). A tap on the close icon could land after the host has saved its state, and plain dismiss() can throw in that case.

I still need to check what else BottomSheetBase supplied. That includes its onCreateView or dialog setup, styling, expanded state and any callbacks, because the sheets could rely on it implicitly. Callers that show these sheets need a check too, to confirm they still use the FragmentManager show API. A test should open each sheet, tap the close icon and confirm it dismisses, including right after the activity has saved its state.